The colour picker dialog has the right four channel sliders with the right values, but they can end up squeezed to nothing on screen, so users cannot drag them. The sliders should always be visible with real height, and a test should catch any regression.

Today the colour picker dialog adds its ColorSlotView preview with a height of -2 (wrap content) and a minimum height of 80, then stacks the four SeekBars beneath it in the same LinearLayout. The preview probably measures itself to fill whatever space the layout offers, which leaves the sliders laid out at zero height. The existing ColoursTest misses this. It checks only that there are four sliders and that each one's progress matches the alpha, red, green and blue of the seeded colour. None of that depends on layout.

My fix in the dialog is to give the preview a fixed height of 80 instead of wrap content. That is simpler than changing how ColorSlotView measures itself. In the test, once the latest dialog is open and the four sliders are found, I'll assert that each slider's getHeight() is greater than zero. This relies on the shown dialog having gone through layout, which is worth confirming under the Robolectric shadows.